The comment DAO wrapper no longer compiles against the current database layer. Its methods for inserting comments, listing unread movement ids, fetching a comment by movement id and reading the latest update time all break. The wrapper needs to work against the database again, with the same behaviour, so comment sync and lookups keep working.

Today every method in CommentDao reaches the Room DAO through a property, `DatabaseLibApplication.database.commentDao`. The database class now exposes its DAOs as accessor functions, and sibling wrappers already call `sportMovementDao()` the same way, so the property access is probably what fails to compile. The fix is to call `commentDao()` at every call site. The delete-then-insert loop and its null-list handling stay as they are, and so does the timing log. The query names the wrapper uses (`deleteByMovement`, `insert`, `getUnreadMovementIds`, `getByMovementId`, `getLatestUpdateTime`) seem to match the accessor, so only the access changes.

I could cache the DAO in a field, but `database` is probably set up lazily. A stored reference could also go stale, so I keep the per-call lookup. Other wrappers, such as IndicatorDayDao, need the same change together with their renamed queries. A test should insert two comments with the same user and movement id and check that only the second one remains. It should also check that a null list inserts nothing.